In the service's intent handler, the value read from the incoming bundle under PARAM_STATE goes into a local called `params`. That name is misleading. The value is the requested state (STARTUP, DETAILS or NEXT_DETAILS), and every branch, online, offline and in the error path, compares against it. Readers have to work out that `params` means "which state was asked for". I want the local renamed so it says what it holds. Behaviour must stay exactly the same.

Right now the handler pulls the receiver out of the extras, then reads a string with `data.getString(PARAM_STATE)` and stores it in `params`. Each dispatch decision is then a `params.equals(...)` check. Online, it picks among STARTUP, DETAILS and NEXT_DETAILS. Offline, it checks only DETAILS. In the exception path, still inside the `receiver != null` check, it again checks only DETAILS. The name "params" suggests a bundle or a set of arguments. That is confusing here because `data` is the bundle and the value is a single state token keyed by PARAM_STATE.

I'll rename the local to `state` so it matches its key and the constants it is compared against. I'll update every use in the method. If I miss one, the method won't compile, so the compiler checks the rename is complete. I'm not changing the `equals` calls to constant-first form or to a switch. That would change behaviour for a missing extra: today a null state throws a NullPointerException at the first online or offline comparison, and I want this to stay a pure rename. Whether a null state needs its own handling can be looked at separately. The same goes for the comment saying DETAILS_RESULT_OK is sent even when nothing could be fetched. I'm leaving that untouched.

Nothing outside this method refers to the local, so no other file needs to change. The existing behaviour is what a test should pin down. STARTUP, DETAILS and NEXT_DETAILS should still reach their branches online. DETAILS should still fetch details offline and after a caught exception. The same result codes should still go to the receiver.